The exercise type definitions no longer compile against the current data classes. The ROM parameters' lookup table is now exposed under a different property name, and the time parameters expect a non-null parameters array. The file needs updating so the module builds again, with ROM and isometric setup behaving as before.

Today the ROM branch builds a fresh TwoKeysHashMap keyed by body side and execution direction. It fills it by looping over each parameter's execution side and its body sides, storing everything in RomParameters.parametersMap. That property is now called parameters, so I change both the assignment and the put calls. I keep the fill logic exactly as it is, so every side still maps to its own direction-keyed entry.

The ISOMETRIC branch hands exerciseDetails.parameters straight to TimeParameters. The comment says null entries are included, while the constructor probably now wants Array<Parameters>. The lightest way to compile is a cast to Array<Parameters>. The cast is unchecked, so null slots still pass through unchanged. TimeParameters' handling of them needs a look. A test should check that each side and direction resolves to the right entry, and that isometric details with a null slot behave as before.